The combination presenter's method names say something different from what the methods do. The method named for goods detail actually fetches combination info by combination id. The one named for combination info fetches a goods detail page by goodsId. The "combination cart" and "combination count" calls actually load and show the overall cart goods count.

Both loaders take a plain int, so a caller can pick the wrong one and it still compiles. I want names that say what each call really does, with no change in behaviour, so this detail screen and its fragments are easy to follow and hard to misuse.

Right now GoodsCombinationDetailActivity calls loadGoodsDetail with the id from ID_EXTRA_KEY, which defaults to 0. In CombinationPresenter that method builds a {"id": id} body, so it is really the combination lookup. CombinationDetailFragment calls loadCombinationInfo with goodsLimitInfo.getGoodsId(), and that method calls getGoodsDetailPage(goodsId, 1). loadCombinationCart calls getCartGoodsNum and then showCombinationCount, which only drives the cart badge.

I will swap the two loader names so each describes its body, and leave every call site's behaviour as it is. The alternative is to keep the names and swap what the callers invoke, but that would change what each screen fetches. The cart pair becomes loadCartCount and showCartCount, which probably matches the naming the booking and coupon screens are moving to.

Because both loaders take an int, a caller I miss would still compile and quietly hit the wrong endpoint. So I need to check every caller of the contract, plus CombinationHelper and the fragment's view implementation.

The badge logic (shown only when the count is above 0) stays the same. So does skipping a null count. A test should pin down three things:
- opening the activity sends the combination-id request,
- the fragment requests the goods detail page,
- onResume and an add action both refresh the cart count.